PairHolder and ValuePair describe the same two-value pair twice. PairHolder keeps its own copy of the fields and only exposes Object-typed getters. The factory classes should keep using the PairHolder name, but it should share ValuePair's storage and typing rather than duplicate it.

Right now PairHolder implements ValuePair as an interface. It declares its own public final first and second fields and overrides getFirst and getSecond, which both return Object. That loses the A and B type parameters for any caller going through ValuePair. Two of the three constructors take a short[] or byte[] marker that is only there to separate the overloads, and they delegate to the two-argument one.

I will turn PairHolder into a thin subclass of a generic ValuePair<A, B> that owns the fields. Every constructor then calls super(first, second), with the markers still ignored. This is better than keeping the interface and copying the fields again, because the pair logic then lives in one place. It does mean ValuePair has to become a class with that constructor. It probably also has to keep public first and second and the getters, so existing field readers still compile. Any other classes that implement ValuePair as an interface need a look, since they would now have to extend it. A test should build PairHolder through each of the three constructors and check that it is a ValuePair and that first and second return the arguments it was given.